The response models annotate their fields with the unclearly named h8.a_2 and h8.c_2 annotations, so it is hard to see how JSON keys map to fields. The models should use the standard, recognisable Gson annotations, with every JSON key and field mapping kept exactly as it is.

Today NRIStatusResponse marks dataObject, message and response with a_2 plus c_2 carrying the keys "DataObject", "Message" and "response". From their use, a_2 works as an exposure marker and c_2 as a key-name annotation. The names say nothing, so a reader has to guess. The fix is to import Gson's Expose and SerializedName and swap each pair one-for-one. I am not renaming fields or changing key strings, because the server keys are inconsistent in case ("response" is lowercase, "DataObject" and "Message" are capitalised), and any change would break parsing.

The same swap applies to every model in the package, not just this file. That includes NonMFReportModel, whose comments name c_2 and a_2 and so need rewording. One point still needs a look: if the Gson instance only serialises exposed fields, every field that was marked a_2 must get Expose, or it is silently dropped. A test should parse JSON containing DataObject, Message and response into NRIStatusResponse and check that all three fields come back populated.